The workout progress wiring refers to the stored start and end values through an opaque preference type, com.c.a.a.e<Float>. Its name says nothing, and reading a value goes through a method called a(). The wiring should instead take the rx-preferences Preference<Float> type, the same way the rest of the workout graph is meant to, so that the code reads clearly and the dependency can be bound and checked. The behaviour itself must not change: the start and end values still reach the workout repository, and a missing value still counts as 0.0F.

Today WorkoutProgressFactory holds two providers, startValue and endValue, both typed as javax.inject.Provider<com.c.a.a.e<Float>>. Its constructor and the static create method take the same two types, alongside the WorkoutModule, the ExerciseRepository provider (cache) and the WorkoutRecordRepository provider (dao). When asked for a value, the factory calls module.provideWorkoutProgress with startValue.get(), endValue.get(), cache.get() and dao.get(). It wraps the result in Preconditions.checkNotNull. On the module side, provideWorkoutProgress reads each preference through a() and turns a null into 0.0F before it builds WorkoutRepositoryImpl.

The trouble is only the type. com.c.a.a.e says nothing about what it is, and it ties this binding to a name nobody can work with. The module method is moving to com.f2prateek.rx.preferences.Preference<Float> and reading through get(). So the factory must name the same type in its two fields, its constructor and create, or the signatures stop matching. I am keeping the change to a straight type swap. I am not adding an adapter or a wrapper type. The factory only passes the values through, so a conversion layer would add code and no value. The fully qualified name matches how the other types in this class are written.

The order of the arguments is the part I must not disturb. endValue goes in as the module's maxValue, and the Javadoc on the endValue field already says so. I leave that and the null-to-0.0F rule alone. The $assertionsOff null check on module stays as it is. I do not touch the non-null guard on the result either. Whatever currently provides the two Float preferences in the graph probably has to provide them as Preference<Float> now, and that still needs a look. The same goes for any other caller that builds this factory through create.

A test should build the factory with stub providers for the start and end preferences. It should check that the repository it returns carries the start value as start and the end value as max, not swapped. It should also check that a preference returning null ends up as 0.0F for each of the two. A last case should confirm that the factory still fails with the "Cannot return null from a non-@Nullable @Provides method" message if the module ever returns null.